In the hot goods list, each item shows its two prices in the wrong places: the regular price text displays the discount price, and the discounted price text displays the regular price. Each field should show its own value so shoppers see correct pricing.

Right now the binding formats R.string.price_unit for goodsPrice using itemDiscountPrice, and for goodsPriceTw using itemPrice. The local names give the intent away: javaLangStringPriceUnitItemPrice is plainly meant to hold the formatted item price, and javaLangStringPriceUnitItemDiscountPrice the discount price. The arguments are crossed, so the two values trade places on screen. I swap the arguments so each string is built from the value its name says. Both strings still use the same price_unit format, and the names and the dirty-flag condition around them stay as they are.

This is a binding class, so the crossed arguments probably come from the item layout's expressions. That layout still needs a look, because if the mix-up lives there the binding has to match it or the fix will be undone the next time bindings are generated. A test should bind an item whose price and discount price differ and check that goodsPrice shows the regular price and goodsPriceTw shows the discount price.